The client's data-driven model loaders are still wired to Fabric's model loading API. Under the NeoForge port that API doesn't exist, so custom unbaked model loaders never reach the game and models that depend on them fail to load. Registering a loader should keep working as it does now for callers: one initialization step, then register calls by id. Duplicate ids should still be rejected up front. Registration should close once model loading begins. Loaders also need to be handed to NeoForge's model loading so that JSON models naming them deserialize correctly.

Right now `initialize()` guards against running twice, then calls `ModelLoadingPlugin.register` with a callback that seals registration. `register` checks the id against the `LOADERS` map with `putIfAbsent`, throws on a duplicate, and otherwise hands the deserializer straight to Fabric's `UnbakedModelDeserializer.register`. Both of those are Fabric APIs. On NeoForge the sealing hook and the actual loader registration both have to move to NeoForge's model events.

NeoForge registers loaders on the mod bus through `ModelEvent.RegisterLoaders`, and that event is also the natural sign that model loading has started. So `initialize()` adds a mod-bus listener that seals, and `register` adds its own listener that calls `event.register(id, deserializer::apply)`. I get the bus from `NeoForgeEntrypoint.modBus()`. I still need to check that the bus is set before client init runs, and that the entrypoint now calls `UnbakedModels.initialize()`. The other approach would be a single listener that walks `LOADERS` when the event fires. One listener per id matches how the old code registered each loader eagerly, and it keeps the map doing only one job: catching duplicates before anything reaches NeoForge. The duplicate check keeps its place ahead of the listener, so a bad id still throws and never adds a listener.

One ordering detail matters. The seal listener is added in `initialize()`, before any `register` call, so on the event it probably runs before the per-id listeners. That is harmless, because sealing only blocks later `register` calls and the listeners are already attached. It does mean a `register` call that arrives after the event has fired is rejected, which is the behaviour I want. The `Geometry` import and the Gson types stay as they are. The doc comments that mention Fabric need to say NeoForge instead.

A test should set up a mod bus, call `initialize()`, register a loader, and post `ModelEvent.RegisterLoaders`. It should then check that the event received the id, and that `register` throws both afterwards and on a duplicate id. The client registrations test that posts mod-bus events looks like the right place for this.